The view binding classes look up their views through `R.ViewId.<name>`, but view IDs in the generated R class live under `R.id`. The bindings for the home fragment and several other screens therefore reference constants that do not resolve, and the project cannot compile these classes. Some bindings also import `LlToolbarBinding` from a `comment.databinding` package instead of the app's own `databinding` package. Every binding should resolve its view IDs and included-layout bindings from the correct places, so the app builds and each screen binds to its layout as intended.

Today the `bind` method of `FragmentHomeBinding` runs a labelled `missingId` block. For each view it assigns `id = R.ViewId.<name>`, looks the view up with `l_2.h(rootView, id)`, and breaks out on null, so `id` names the first missing view. It covers `banner`, `btv_main`, `cl_level`, `cl_tj`, `cv_info`, `iv_info_main`, `ll_message`, `rv_info`, `rv_super_hot`, `tv_jf`, `tv_more`, `tv_rqbk`, `tv_zxdt` and `v_divider`. The includes at `cl_level` and `cl_tj` are wrapped in `HomeClLevelBinding` and `HomeClTuijianBinding` after their null checks. The root is cast straight to `SmartRefreshLayout`.

The cause is only the container name. Android's generated R class puts view IDs in the `id` nested class, and `R.ViewId` is probably not generated at all. Every lookup therefore points at a symbol that does not exist. The same wrong prefix is in `ItemSelfManagerChildDetailsBinding`, `ActivityHistoryGuestMutiBinding`, `ActivityChooseHouseListBinding` and `ActivityCustomerBinding`. Two of those also import `LlToolbarBinding` from `com.rallabex.wanmarket.comment.databinding` when it should come from `com.rallabex.wanmarket.databinding`. Because the R import in those files is `com.rallabex.wanmarket.pro.R`, I still need to confirm that the `id` entries such as `ll_title_bar` and `search` exist in that package's R.

The fix is to change each `R.ViewId.x` to `R.id.x`. One alternative would be to define a `ViewId` holder that mirrors the IDs, but that duplicates generated constants that can drift from the layouts. Another would be to hardcode integer IDs, which is brittle in the same way. Using `R.id` keeps the bindings tied to the layout XML. I am changing nothing else in this file. The order of the checks stays the same, the casts stay the same, and `vDivider` remains a plain `View`. The order matters because only the first missing view is reported.

There are a few edge cases. Each ID name must match a real `android:id` in the layout. If one does not, compilation fails loudly, and that is better than resolving to the wrong view. The nested `bind` calls for includes still run only after the null check, so they never receive null. The root cast to `SmartRefreshLayout` is unrelated to the IDs and does not change. Other binding classes in the project probably use the same `R.ViewId` pattern, so I should search for any remaining occurrences. I also need to check for other imports of `comment.databinding`.

For tests, compiling the module is the first check. Beyond that, a binding test should inflate the home layout and call `bind` on the root, then assert that every field is non-null and that the nested bindings are populated. A second case should remove one view, for example `tv_more`, and assert that the thrown exception names that view's resource entry. That pins down both the ID mapping and the order of the checks.